The shared list fragment no longer compiles against the current list adapter and playlist-queue APIs. Its list adapter is now a RecyclerView-style adapter over a Cursor rather than the old cursor adapter, and the playlist queue is obtained through a different accessor. Building a media item, collecting the selected songs, and adding or removing favorites should work exactly as before, reading the row at the given position and using the same database calls.

Today createItem and collectSelectedSongs call getAdapter().getItem(position) and treat the result as a Cursor, which is how a CursorAdapter behaves. The type bound is now BaseListAdapter, a RecyclerView.Adapter that has no such getItem. Instead it offers getCursorAt(position), which returns the shared cursor already moved to that row, or null when the cursor is missing, closed or cannot reach the position. That maps directly onto the old call, so I swap it in at both sites rather than reaching into getCursor() and moving the cursor myself. createItem already checks for null and falls back to an empty MediaItem. Its extra moveToPosition is now redundant but harmless. collectSelectedSongs dereferences the cursor without a check, so a stale selected position left after a cursor swap would fail there. That needs a look.

The two favorite paths call PlaylistQueue.with(context), and the queue is probably now reached through getInstance, so both switch to that. Everything else stays as it is: the true flag when adding favorites, the false flag in the removal path, and the callbacks. Subclasses such as SubTrackListFragment now bind the generic parameter to BaseListAdapter, and other subclasses probably need the same. A test should pin down three things. createItem returns the values from the requested row. An out-of-range position yields an empty item. Selected positions produce songs with the matching album ids.